On the paid parking records screen, if I delete two records quickly, before the server answers the first delete, the wrong rows can disappear. The list can end up out of step with what the server actually deleted. Each confirmed delete should remove exactly the record it was sent for, whatever order the answers come back in.

Right now the success callback in AlreadyPayParkRecordAdapter calls mData.remove(position) with the position the row had when the delete view was tapped. After that it calls notifyDataSetChanged and also notifyItemChanged(position). If rows 0 and 1 are both tapped, the first answer removes index 0 and the old row 1 shifts down to index 0. The second answer then calls remove(1), which is past the end of a one-item list, or with more rows is simply the wrong record. The fix is to look the record up by recordNo, comparing it to getNo(), and remove whatever index it has at that moment. The stray notifyItemChanged after the full refresh can go.

RentFragment's lease period delete has the same captured-position problem. There I hold the LeaseTime itself and remove it at its current indexOf. A test should tap delete on both paid rows before any answer arrives. It should then check that the list empties, that the "订单数据删除成功" toast shows, and that the server holds no paid records.